Error messages logged or thrown by the preprocessor are written as inline string literals wherever they occur. Some are duplicated word for word: the missing-settings message appears twice in Settings, and "Reading from database failed." appears several times in the JDBC code. Their wording and spelling drift apart over time ("doesnt", "Cant", "writting"). I want each user-facing error text defined once in a shared place, so wording stays consistent and can be reviewed or edited in one spot.

Settings logs the same "doesnt exist or cannot be accessed … Loading default setting file." text in two places. One is in the constructor path, when the configured path is missing. The other is in loadProgramSetting, when the file does not exist. A third literal reports an illegal structure before System.exit(-1). Each is a String.format template with a single %s for the path. The duplication invites edits to only one copy. Other classes have the same pattern: DatabaseConnector, ArgEvaluator, DatabaseReader, BaseJdbc and GarbageListener. I'll move every template into static final fields on the existing util Constants class and reference them with String.format, as ERR_SETTINGS_NOT_FOUND, ERR_ILLEGAL_SETTINGS_STRUCTURE and so on. Settings needs the Constants import.

I'm choosing plain constants over a resource bundle or message enum. It keeps call sites almost identical and adds no lookup machinery, and the code already formats templates directly. The main risk is the format arity. The memory message takes three arguments (%.1f%% and two %.1fMB). The path messages take one %s. A mismatch would only surface at runtime, so each constant must keep exactly the placeholders its call site supplies. Control flow must not change: the missing file still falls back to defaults, and the unparsable file still exits. Any spelling fixes are a separate decision. A test should check that each constant formats with its expected argument count, and that the settings-not-found text includes the given path.